In search results, the follow button sometimes disappears from other users' rows after scrolling past your own row, because recycled rows keep their hidden state. Separately, a failing unfollow request can crash the app. The follow button should show reliably on every other user's row, and network errors should not crash.

In onBindViewHolder, the adapter compares the row's user id with UserPreferences.getUserInfo().getId(). When they match, it hides iv_person_focus. Nothing ever sets it back to visible. A RecyclerView reuses view holders, so a holder that once showed the current user keeps its button GONE when it is rebound to someone else. The fix is an else branch that sets the button VISIBLE, so every bind sets the state explicitly. Restoring visibility on every bind is better than trying to reset it in onViewRecycled, because it keeps the logic in one place.

The unfollow call subscribes with only an onNext handler. In RxJava, an error with no error consumer is rethrown and probably crashes the app. I'll add an error lambda. For now it swallows the error, which at least stops the crash.

A test should bind a holder to the current user, rebind it to another user, and check that the follow button is visible.